The generated-style binding classes, such as the home screen's ActivityHomeBinding and those for the sticker editor, text sticker and sticker pack list item, look up their child views through a project-local helper, views.ViewFinder, and then hand-cast each result. This duplicates what the AndroidX view binding library already provides and adds boilerplate at every lookup. The wanted result is that all binding classes use the standard AndroidX lookup. Behaviour must stay the same: missing views still report the missing id, a view of the wrong class still fails with ClassCastException, and the plain `view` id still accepts any class.

Today each bind method in ActivityHomeBinding calls ViewFinder.findChildViewById(rootView, id) for every required id. The result comes back typed as a plain View, and each call site casts it to ImageView, CardView, ConstraintLayout, Guideline, FrameLayout, LinearLayout or TextView. If the result is null the code breaks out of the missingId block, and the failure after that block reports the id. The only exception is R.id.view, which is assigned to a View with no cast. The same pattern repeats in ActivityEditStickerBinding, StickerPacksListItemBinding, ActivityTextStickerBinding and probably other binding classes.

What I need is for these classes to rely on the AndroidX library rather than a helper the project maintains itself. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the target type is inferred from the variable being assigned. That removes every explicit cast and lets each call read the same way. StickerPacksListItemBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath. I still need to confirm that every module holding a binding class declares that dependency.

I could keep ViewFinder and just tidy it up, perhaps by making it generic as well. That would leave a private copy of a library routine to maintain and keep the binding classes out of step with what the toolchain itself produces. Swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and dropping the casts is the smaller, mechanical change. It touches only the import and the lookup lines. After every binding class is migrated, I should search the project for any remaining users of ViewFinder before deciding whether it can go.

The comments in these files matter here. They promise that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. With the generic method, the compiler still inserts a checked cast at each assignment, so that promise still holds even though no cast appears in the source. For the R.id.view lookup, T is inferred as View, so the comment "No cast here, so any view class with this id is accepted" stays accurate. The Guideline comment, which says removing it from the layout makes bind throw, also still holds because the null check is unchanged. One thing I have to verify rather than assume is lookup scope. I need to check that ViewFinder searched the same way as the AndroidX routine, for example in how it treats rootView itself and whether rootView is a ViewGroup. Any difference could change which ids resolve in some layout.

Beyond the four files I know of, every other class that imports views.ViewFinder needs the same edit. Multi-line lookups, like the ones for horizontalScrollView and stickerPacksListItemImageList, should lose only their cast prefix. The null checks, the missingId labels and the order of the lookups should all stay exactly as they are, so the error paths behave identically.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should remove one required id, such as the guideline or btnPurchase, and assert that bind throws with that id named. It should replace a typed view with a view of another class and assert ClassCastException. Finally, it should put an arbitrary view class under R.id.view and confirm that bind still succeeds.